When an entry fails to send, the submit screen gets no direct signal. Only the success path calls back, with the server's message. On failure, the text is left in the view model's `error` field, and the page may never show it. Someone filling in the form can press submit, see the button come back, and not know what went wrong. The screen should be told the outcome in both cases, taken or not, along with a message to show, so it can give feedback either way.

Right now `submit` in `ImageUploader` takes an `onSuccess: (String) -> Unit`. On a good response (code 0 or 200 with a body), it resets `_uiState` to a fresh `ImageUploaderState` that keeps `regions`, then passes the server message, or "投稿成功", to the callback. The other two outcomes behave differently. A rejected response or a thrown exception clears `isSubmitting` and writes the message into `error`. If the page doesn't render `error`, the user sees nothing. The page is being reworked now: it reads `uploader.uiState`, brings in `Toast`, and probably wants to toast the outcome. So the callback needs to cover all three paths.

I'll change the callback to `onResult: (Boolean, String) -> Unit`. Success sends `true` plus the server message. A failed response sends `false` plus `body?.message`, falling back to `ErrorMessages.fromResponse`. An exception sends `false` plus `ErrorMessages.fromException`. Because the message now travels through the callback, I'll stop writing submit errors into `error` and stop clearing `error` when a submit starts. Clearing it there would throw away an upload error that has nothing to do with submitting. One edge case changes behavior slightly. A body with a null message now falls through to `fromResponse`, where before it gave a bare "提交失败". I'm keeping the existing guard that returns early while `isSubmitting` is true.

Every caller of `submit` has to move to the new signature. The rewritten page is the likely one, but that still needs a look. A test should pin down four things. A successful response gives `(true, message)` and a reset form with the regions kept. An error body gives `(false, body message)`. An exception gives `(false, …)` and leaves `isSubmitting` false. `error` is left alone throughout.